SchiermeyerSpecial fails on some valid inputs. When every item is wide, it throws NoSuchElementException instead of returning the packing of the wide items. Levels can also be lowered by the wrong amount, because gaps against later items of a level are never measured. The algorithm should return a correct packing in both cases without crashing.

Step 1 sorts the narrow items into treeHeight. If every item is wide, treeHeight is empty and the following next() throws, as the existing comment admits. In that case the wide items already placed on strip are the whole result, so I return strip as soon as the iterator reports no element. This is the same early return that Sleator gets for its version of this situation.

The second problem is in the pass that finds normal/reverse pairs. The keys iterator over itemsOfANLevel.keySet() is created once, outside the loop over reverseLevel. After the first item of the level drains it, the inner loop never runs again, so only the first item is ever compared against the keys. I create keys anew for each item instead.

That exposes a related edge case with min. It starts at 1 and is lowered from pos. If pos is empty, the positive check still passes and the level would drop by a full unit without any measured gap. So I require pos to be non-empty before setting putDown and subtracting it from the level's y.

Tests should check three things: an input with only wide items returns without an exception; a level whose second or later item has the smallest gap is lowered by that gap; and a level with no measured gaps keeps its y.